Several lists in the drama app come out wrong. The drama channel's hot-search results end up in the "man" channel's hot-search data, so Search never shows them. Items in the search-page hot lists, the novel hot list and the category lists arrive without the SDK model they need to open, and story items never get one. Pulling down on a theater page also adds the fetched page to the end of what is shown, when it should go on top. All these lists should hold openable items and land where their screens read them.

Today `fetchHotSearch` does the same thing for every channel. It calls `getHotList(channelId, "drama")` and posts the result to that channel's hot-search LiveData. The drama channel's hot search, however, is meant to come from the drama/hot_search request. Its results go through the result handler of kind 16, which posts them under the hard-coded key "man". Search reads the drama channel's LiveData, so it sees nothing. I'll branch at the top of `fetchHotSearch`: when `channelId` equals `ContentStore.channelIdMap[ContentType.DJ]`, I build a flow with `FlowHelper.requestFlow(..., ::HotSearchRequest)`, wrap it in `FlowHelper.withHandler` so failures are logged, and collect it into `DataEmitter(this, 2)`. Then I `return@launch` so `getHotList` does not run as well. The `2` passed to `DataEmitter` is probably its kind for hot-search lists, and I still need to check that it really forwards them to the kind 16 handler. Alongside this, the handler has to post under `channelIdMap.getValue(ContentType.DJ)` instead of "man". Otherwise the new route lands in the same wrong place.

One edge case is a missing map entry. If the map has no DJ id, the comparison against a non-null `channelId` is false and the old `getHotList` path runs, which is harmless. The handler's `getValue`, though, would throw. So the DJ entry has to exist whenever the hot-search request can answer, and that needs checking in `ContentStore`.

Second, several loaders post raw `response.data` straight into LiveData. These are `searchPageFilter` for its three hot lists, `searchPageFilterNovel`, and the category loader. Only `loadList` and the non-DJ hot-search path run items through `withSdkModel`, which fills `data` with a `DJXDrama` for drama items. Items posted raw have no SDK model, so they cannot open the way SDK-provided items do. I'll pass every one of these through `withSdkModel(response.data.orEmpty())`. The `orEmpty()` also means a null list now posts as an empty one rather than null, and observers should cope with that. Story items have the same gap. I'll extend `withSdkModel` so that a `ContentType.Story` item with no `data` gets a `NovStory` built from its id, title, image and total. Items that already carry a model are left alone.

Third, the theater page's pull-down calls `loadList(8, page, id)`. That branch computes `before + items` for any page above 1, so the freshly pulled page ends up below the old ones. I'll add an `atFront` parameter that defaults to false. This keeps every other caller unchanged. When it is set, the list becomes `items + before`, and the same combined list goes to both the `ListPage` LiveData and the drama LiveData, so the two stay consistent. For page 1 or below, `before` is empty, so `atFront` makes no difference there. The fragment passes its `isRefresh` flag and has to clear it once a page arrives. Otherwise the next ordinary load-more would also go to the front.

I considered handling front insertion in the fragment's adapter instead. But the view model owns the accumulated list and both LiveDatas, and splitting the ordering between two places would let them drift apart. A default parameter keeps the change local.

Tests should pin down a few things. `loadList` with `atFront` true and page 2 should yield the new items ahead of the earlier ones, while page 1 ignores the flag. `withSdkModel` should give story items a `NovStory` and leave existing `data` untouched. The filter and category loaders should post items whose `data` is set. Finally, a hot-search fetch for the DJ channel id should end up in that channel's LiveData and never under "man".